Result and request codes between screens are bare numbers scattered across activities. This screen returns 103 after a successful review and 104 after a successful submission, and the list screens check for those same literals. A sender and its receiver can silently drift apart. Shared, named codes should be used everywhere so each pairing is obvious and stays in step.

ConsumptionFieldSubActivity calls setResult(103) when a review call returns retCode 0 and setResult(104) when a submission returns retCode 0, before showing the success tip. ExamineListActivity switches on resultCode 103 and ConsumptionFieldSubHIstoryActivity checks resultCode == 104, both without looking at requestCode. Nothing ties the sender's number to the receiver's except both being typed the same way. The rest of the app has the same problem. The profile flow uses 101 and 102. The install-permission request is started with 0x105 in CheckVersionUtils but checked as 261 in SettingActivity and NewMainActivity. Those happen to be equal, but nobody would see that at a glance. So I'm moving every one of these into a single StartActivityResultConfig class and referencing it on both sides.

The values themselves must not change. Receivers ignore requestCode, so a renumbering that collides with another screen's code, or with RESULT_OK or RESULT_CANCELED, would trigger unwanted reloads. The switch in ExamineListActivity needs these to be compile-time constants. A test should confirm that a successful review still refreshes the examine list and a successful submission still refreshes the history tabs.